The shopping screen has fallen out of step with the shared base fragment and with the callbacks its view model now uses, so it no longer fits those contracts. Bring it back in line so it builds and behaves as before: it should still register for events, still show the category popup and the goods list, and treat a missing goods list as an empty one instead of crashing.

Today `ShoppingFragment` overrides `veriableId` and `isRegisterEventBus` as properties with getters. The shared base now expects these as functions; the new bidding fragments already override `isRegisterEventBus()` that way. The listener callbacks differ too. `onFirstIndicatorListener` gets a read-only `List<MallCatalogBean>`, and `onDataChangeListener` gets a nullable `List<MallGoodsListBean>?` instead of a non-null `MutableList`. The current signatures no longer match what they override.

I will change the signatures to match. I will not push the interfaces back to `MutableList`, because the bidding goods screen already uses the read-only, nullable shape. At the top of `onDataChangeListener` I will take the nullable data with `orEmpty()` into a local named `list`, so the existing body keeps working. That includes the `isNextLoad` step that copies `nextCatId` before the tab moves on. A `!!` would turn a null server payload into a crash. Two spots still need a look. `ShoppingFirstTitleAdapter` may need a `MutableList` if it passes its data to `BaseQuickAdapter`, and `PickPhotoAdapter` now takes one. The rest of `onDataChangeListener` may also mutate `list` or hand it to an adapter method that needs mutability. A test should check three things: a null payload shows an empty state without crashing, the next-load path still lands on the right category tab, and the fragment still receives EventBus events.